The tab indicator's slide animation computes its edge positions with our own interpolation helper, which duplicates linear interpolation the design support library already ships. We want the indicator to use the library's version so we stop maintaining our own copy, with no visible change in how the indicator moves between tabs.

On each animation frame, `onAnimationUpdate` in `IndicatorAnimatorListener` reads the animated fraction and passes `ValueInterpolator.interpolate(start, end, fraction)` for both the left and right edges to `indicatorState.setIndicatorPosition`. The receiving state in `TabLayout` takes ints and only posts an invalidate when an edge actually changes. That makes how the in-between value is rounded to an int matter: it decides which frames trigger a redraw. `AnimationUtils.lerp` in `android.support.design.animation` already provides int interpolation from a fraction. I still need to confirm that our helper rounds the same way, rather than truncating, so the indicator does not shift by a pixel mid-slide.

At fraction 0 and 1 the result must equal exactly the start and end edges, so the final frame lands on the tab. Once no callers are left, `ValueInterpolator` can probably be removed; I need to check for other uses first. A test should drive the listener at fractions 0, 0.5 and 1 and check the left and right edges it reports, including an odd span where rounding shows.